The update dialog reaches into builder internals and depends on an unclearly named proxy-mode helper. It sets the non-cancelable flag through a raw `params` field and reads the GitHub proxy preference through `ThemeUtil.parseMode`. It should use the dialog builder's public setter and the proxy parser that the update settings screen also uses, so both places read the preference the same way.

Right now the update dialog does two things I want to change. It makes itself non-cancelable by writing `viewBuilder.params.cancelable = false`, and it turns the stored `update_github_proxy` value into a mode with `ThemeUtil.parseMode(...).mode`. The settings click handler that saves this preference now normalizes it with `ThemeUtil.parseGithubProxy(...).mode`. Reading the preference back through a different, vaguely named helper invites drift between what is saved and what the dialog uses to build its `ProxyConfig`. Other call sites are also moving from `params` fields to `setCancelable` and `setMessage`. So I'm switching this dialog to `setCancelable(false)` and `parseGithubProxy`, and leaving the existing defaults alone: "direct" for the proxy, and "full_url" unless the mode is exactly "strip_scheme".

The dialog should behave exactly as before. It must still refuse dismissal with back, and outside touches stay blocked in onStart. I still need to check whether other callers of `parseMode` remain. A test should pin down that a stored unknown or empty proxy value resolves the same way on save and on read, and that back does not dismiss the dialog.